The view binding classes make their fields loosely typed, so callers such as the pharmacy list update handler have to cast `flStatus.root` to `LinearLayout` before posting. The casts are noisy and can break silently when a layout changes. I want the bindings to carry real view types so callers need no casts.

At the moment, `PharmacyListUpdateHandler` casts `pharmacyListBinding2.flStatus.root` to `LinearLayout` only to call `post` with a `ViewActionRunnable`. That call lives on `View`, so the cast adds nothing and exists only because of how the binding field is typed. The same habit appears in other callers. The prescription list callback and the notification visibility task cast through `DependencyBinder` to reach `toolbar.pool` and `emptyContainer.pool`, and the notification task also casts `progressFrame` to `FrameLayout` just to call `setVisibility`. This is probably a shared fix in the binding classes, which still need a look to confirm.

Once `flStatus.root` is typed as a view, I drop the cast and the `LinearLayout` import here. The `RecyclerView` import stays. Nothing changes at runtime: the same runnable with argument 11 is posted on the same view, after the same null check on `screen`. The other path in this method is untouched. A test should check that the status view still receives the posted runnable when this branch runs.